The Robolectric job tests use two copies of the same screen-test helpers. The journey, challenge-list and challenge-onboarding tests borrow the view lookup, click, wait-until and DI-provider helpers from the journey content fixture. The home-tabs test keeps its own private copies of them. Each test also builds a decor-view root by hand before it can look for text. I want one shared helper set under the screen test package that every suite uses, lets a test query an activity directly, and keeps each suite waiting exactly as long as it does now.

Today the static helpers `click`, `find`, `idleUntil`, `provided` and `shows` live on `JourneyContent` in the skilltrack test package. Its real job is saving journey content through the app's repositories, which `JourneyJobsTest`, `ChallengeListJobTest` and `ChallengeJobsTest` still call through `JourneyContent.save`. `HomeTabsJobsTest` has its own versions. Its `provided` reads the `<name>Provider` field off `DaggerAppComponent` by reflection. Its `idleUntil` loops at most 50 times: each pass idles the main looper for 200 ms and sleeps 20 ms, and a final 500 ms idle follows. It also has a recursive `find` over visible `TextView`s and a private `root()`. Every caller first does `activity.getWindow().getDecorView()` just to pass a root in.

I'll make a neutral `RitualTestKit` in `co.sylavik.app.ui.screen` and point every suite's static imports at it. I'll drop the duplicate bodies from `HomeTabsJobsTest`, along with the imports only they needed: `Field`, `Provider`, `BooleanSupplier`, `Duration`, `ShadowLooper`, `RuntimeEnvironment`, `TextView`, `DaggerAppComponent` and `Napkin`. The helpers then stop depending on a fixture class from one feature package. `JourneyContent` keeps its content-saving role, and the challenge tests keep importing it for that.

I won't just make `HomeTabsJobsTest` import from `JourneyContent`, because the two `idleUntil` variants don't agree on timing. Picking either one's defaults would change how long the other suite's waits run. So the kit's `idleUntil` takes its timing as explicit arguments. The home-tabs setup passes 50, 200 and 500, which match its current loop bound and its two idle durations. The journey and challenge suites pass 100 and 20. I'll pass those to reproduce what the `JourneyContent` loop does today, and I still need to check that the kit's meaning for those two arguments lines up with that loop before I rely on it. Passing the numbers at each call site is a little noisy, but it keeps every wait visible. It also stops one suite's tuning from silently changing another's.

`shows` and `click` will take an `Activity` and resolve the decor view themselves. That removes the `View root` locals in most tests and the now-unused `android.view.View` imports in the two challenge tests. `find` still takes a `View`, because the skill list test in `JourneyJobsTest` looks up "Title 1" under a decor-view root it builds itself, so that test keeps its root local. In `HomeTabsJobsTest`, the setup wait changes from `find(root(), "Morning Ritual") != null` to `shows(activity, "Morning Ritual")`. That should be equivalent provided `shows` is the same visible-text search as `find`, which I'll confirm. Lambdas that only check `isFinishing`, `peekNextStartedActivity`, `ShadowDialog.getLatestDialog()`, a list count, a `findViewById` result or the WebView's last loaded data just gain the timing arguments.

Some edge cases come with moving the helpers. `find` must keep skipping views that aren't `VISIBLE`, both at the leaf and when descending into a `ViewGroup`, or hidden views could satisfy a wait early. `idleUntil` must still idle once more after the condition holds, as the home-tabs version does with its final 500 ms. Otherwise assertions made right after a wait could see state that hasn't settled. `provided` has to keep its reflective lookup on the DI component unchanged, since `HomeTabsJobsTest` and `JourneyJobsTest` use it to get `repositories`.

There's no production behaviour to test here. What pins the change down is that the existing suites keep passing unchanged in substance. The journey list opens `SkillTrackActivity` with `trackId` "track1". The start and end screens show their text. The premium start shows a `FabulousSphereDialog` and finishes nothing. The challenge list opens `ChallengeIntroActivity`. The home tabs find "Morning Ritual" during setup. I'll also check that no remaining file still imports the helpers from `JourneyContent` before I remove them there.